On Android above API 29 with scoped storage mode on, confirming or cancelling the rotate dialog shows the "transcoding" status but never starts the transcode. The rotate cache is not cleared either. Rotation should actually run on these devices, as it does on older ones.

In RotateConfirmListener's onClick, the dialog is dismissed, statusText is set to the transcoding text and state is set to 101. The code then checks Build.VERSION.SDK_INT. If the version is above 29 and activity.isScopedStorageMode is true, it returns early. That skips deleting the ".cache" file under cn.calvitec/rotatecache and skips the transcode from mInputFilePath to mOutputFilePath. RotateCancelListener and the path inside RotateActivity have the same guard. So on newer devices the UI says transcoding but nothing happens.

I am dropping the guard in all three places, rather than adding a separate scoped-storage branch, so the cache cleanup and runFFmpegTranscode always run. The Build import is no longer needed. RotateActivity will also read isScopedStorageMode from the "isSupportAndroidR" preference. That flag probably matters elsewhere, which still needs a look. Whether ffmpeg can open these plain paths under scoped storage also needs checking. A test on an API 30+ device with scoped mode on should confirm that confirm and cancel both start the transcode and that the cache file is deleted.